DotsIndicatorHelper listens for window insets through the project's own insets wrapper types (app.insets). It should use the standard AndroidX insets listener and insets type directly. Then the helper fits normal ViewCompat insets dispatch and no longer depends on the custom wrapper layer.

Right now DotsIndicatorHelper implements app.insets.ApplyInsetsListener and overrides onApplyInsets, which receives a WindowInsetsSnapshot. To read the top inset it goes through the snapshot's impl field and calls getInsets(519). That wrapper only passes calls through to the real insets, so I want the helper to be an androidx.core.view.OnApplyWindowInsetsListener working on WindowInsetsCompat. Import aliases keep the existing names ApplyInsetsListener and WindowInsetsSnapshot, which keeps the class header and the parameter types untouched. I could instead rename every use to the AndroidX names, but that spreads the edit further for no behavioural gain.

The callback must become onApplyWindowInsets, and the inset read becomes insets.getInsets(519).top directly. The type mask 519 stays the same, so the top value should not change. The height and padding logic below still starts from values stored at construction, so repeated dispatches do not stack. Wherever the helper gets registered still needs a look, probably so it goes through ViewCompat.setOnApplyWindowInsetsListener. A test should check that the top inset from a WindowInsetsCompat yields the same height and padding as before, and that applying it twice gives the same result.